The activity and its page fragment still wrap every findViewById call in an explicit cast: the two clock-hand image views, the horizontal list view, the view pager, and the image view in the fragment. Newer SDK levels make these casts redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Each lookup in MainActivity, the one for R.id.hour_hand, R.id.minute_hand, R.id.listview and R.id.pager, casts to the target type. So does the rootView.findViewById(R.id.imageView1) call in the fragment's onCreateView. Since API 26, findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I drop them and leave the declared types in place: ImageView, HorizontalListView, and the ViewPager field mViewPager. The declared type carries the type information. Dropping the declarations in favour of a less specific type would lose it, and keeping the casts means living with the warnings.

This only compiles if the project builds against an SDK that has the generic signature. The compileSdkVersion probably already qualifies, given the warnings, but I still need to check it. The runtime behaviour is unchanged. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. Nothing else in the file depends on the casts, including the selhand logic, the adapter setup and the WearConnection creation. No new test is needed, only a successful build. A quick launch checking that the pager images and the list still appear would confirm the inferred types match the layouts.